The level-of-detail model class is called `LevelOfDetail2`, and every part of the offline map download flow uses that name: the download map area screen, the level picker, the catalog of levels and the download analytics. The trailing "2" means nothing to a reader. It suggests there is an older or competing class that should be preferred. The class should be called `LevelOfDetail`, and all its users should refer to it by that name. Nothing about how levels are computed, filtered, chosen or reported should change.

In this view model, `levelOfDetail` is a `MutableLiveData` holding a nullable `LevelOfDetail2`, and `downloadScaleLevels` is a list of them. Building the levels works like this. Scales from the vector tiled layers and then the tiled layers go into a `LinkedHashSet<LevelOfDetail2>`, which drops duplicates and keeps first-seen order. They are wrapped in a `LevelOfDetailCatalog`. If every level is already in the default catalog, the list is swapped for `LevelOfDetail2.Presets.ALL`. The list is then filtered against the layers' min and max scale. When nothing survives and the two bounds are equal, a single-level list is created. If there are no tile layers, or the list ends up empty, `LevelOfDetail2.getDefault()` is used.

None of that logic is wrong. The problem is only the type's name. The class already carries its own documentation, "A level of detail with a scale and an optional description", and the "2" adds nothing. I still need to confirm that no other `LevelOfDetail` type remains anywhere in the project, including under `app.levelofdetail` or in another package imported alongside it. A leftover one would cause a clash or, worse, a silent wrong import.

I'm doing a plain rename of the class and all its uses rather than adding a typealias or a thin subclass under the new name. A typealias would leave both names valid and the confusion would persist. A subclass is impossible anyway, since the class is `final`. The class file itself moves to match the new name. Its constructor, `getDefault()`, the `Presets` holder with its `Lazy` fields such as `ROOM`, `ROOMS` and `BUILDING`, and accessors like `getRoom()` all take the new type. Their bodies stay as they are.

There are several callers beyond this file. `LevelOfDetailPickerViewModel` declares `levelsOfDetail`, `selectedLevel` and its constructor parameters with the old type, and casts elements to it while building the descriptors. `LevelOfDetailCatalog` in `app.browse3` stores and sorts a list of them. `DownloadClickedContinuation` maps each preset to an analytics event name. Other files probably reference the type too, such as the picker fragment, adapters and tests, so I'll search the whole project for the old name, including XML and any string that might name the class. The analytics labels like "World" and "Other" are literal strings and must not change.

A rename can still break behaviour in a few places. Equality matters here: the `LinkedHashSet` deduplication, the `all { it in ... }` check against the default catalog, the picker's `Intrinsics.areEqual` comparison, and the `when` over presets in the continuation all depend on `equals`. Those methods move with the class untouched, so behaviour should hold. If anything serialises this class by its name, or looks it up by reflection or a saved-state key, the stored name would shift. I'll check for Parcelable or Serializable use, ProGuard keep rules, and navigation argument types before calling this purely cosmetic.

For verification, the project must compile with no remaining reference to the old name. Existing tests need pins on a few behaviours:
- A map using only standard levels yields the preset list.
- A map with no tile layers, or with a filter that leaves nothing, falls back to the default with scale 0.0.
- Equal bounds with no matching level produce the single-scale list.
- A preset scale still maps to its analytics label, and any other scale maps to "Other".
- The picker flags the level that was selected at construction.